After a screen rotation, the income detail screen's pager pages stop working as expected. The activity's cached fragments are never refilled because the restored pages never go through the adapter's getItem. Switching tabs after rotating should keep using the live page fragments and show the same grouped income lists as before the rotation.

The adapter in MyIncomeDetailActivity fills spFragments only inside getItem. It creates a fragment for the position and stores it there. When the activity is recreated, FragmentPagerAdapter finds the existing fragments in the FragmentManager by their switcher tag and reattaches them without calling getItem. So spFragments stays empty, or holds nothing for those slots, and any code that looks up a page through it gets null or a stale fragment. Fixing this in getItem alone can't work, because getItem is simply bypassed. I override instantiateItem instead. That method runs for every page, whether it was just created or restored, and I cache whatever super.instantiateItem returns. This needs the ViewGroup import. The agent detail activity has the same adapter pattern and gets the same fix.

The test should rotate the screen, then switch to the right tab, and check that page 1 still shows the expected grouped list with its amounts. The test's list helper currently reads spFragments, so it would probably hide the bug. It should find fragments through the FragmentManager by the "android:switcher:…:<i>" tag instead.